The Hilt base fragment in the sollavan package, along with its sibling base fragments for login, register, web and others, does not build against the Hilt library as published. It names the fragment context wrapper by a dollar-sign class name and calls an argument-check helper with an unclear name. These fragments should compile and behave exactly as before: the same context wrapper on attach and inflation, the same retained-fragment check, and the same error message. That matters because every screen built on these bases depends on them.

Today `SollaVanHiltBaseFragment` declares its `contextWrapper` field and a local in `onAttach` as `ViewComponentManager$FragmentContextWrapper`. It imports that name and instantiates it directly in `ensureContextWrapper` and in `onGetLayoutInflater`. In Hilt the wrapper is a nested class of `ViewComponentManager`, so in Java source it has to be written `ViewComponentManager.FragmentContextWrapper`, with the outer class imported. The dollar form is a binary name and won't resolve as a type here. The direct `new` calls are a second problem: I believe the wrapper's constructor is not public, while `FragmentComponentManager.createContextWrapper(Context, Fragment)` is the public factory meant for generated fragment code. Routing through that factory avoids depending on a constructor I probably can't reach.

The retained-fragment check in `onAttach` calls `ba.f_2.i(condition, message)`, whose name says nothing. I'll point it at `AppUtils.checkArgument` instead. That requires `app.util.AppUtils` to really offer a two-argument `checkArgument(boolean, String)` that throws when the condition is false. I still need to confirm this rather than assume it. The condition itself stays as it is: it passes when no wrapper exists yet or when `FragmentComponentManager.findActivity(wrapper)` is the same activity. The message text about not retaining Hilt fragments also stays.

The factory returns a general `ContextWrapper`. The field type stays the nested wrapper type, so I cast the result. That cast only holds if `createContextWrapper` always builds a `FragmentContextWrapper`, which I should check in the Hilt version the project uses. In `onGetLayoutInflater` the cast isn't strictly needed, because `cloneInContext` takes any `Context`. I'll keep it anyway so every base fragment reads the same way. Each call there still creates a fresh wrapper around the inflater. `contextReady` is still evaluated only alongside the first wrapper, since that assignment sits inside the null check in `ensureContextWrapper`. The same edit has to go into the login, register and web base fragments and any other Hilt base fragment using the dollar name or `ba.f_2.i`. A project-wide search should find them.

Tests should pin down three things. The first attach creates a wrapper whose base is the fragment's host context. Reattaching to the same activity succeeds, and attaching to a different activity throws with the unchanged message. The inflater returned by `onGetLayoutInflater` has a context that is a `FragmentContextWrapper`, so inflated views can reach this fragment's component. A clean compile of all the touched base fragments is the first gate.